When a task wrapped by CallableAsynRunnable throws from its Callable, the failure is swallowed and getResult simply returns null. Callers cannot tell a failed task from one that legitimately produced null. The original failure should come back to whoever asks for the result.

Right now the anonymous RunnableWithResult calls callable.call() inside run, wraps any exception in a RuntimeException and throws it. According to the existing comment, AsynRunnable.run swallows that exception, so result stays null and getResult quietly hands back null. The exception is lost at the only point where anyone asks for the outcome. I'd rather not change AsynRunnable.run itself, because other runnables probably depend on its swallowing behaviour and that needs a separate look. The narrower fix is to keep the wrapped exception in a field next to result, still throw it from run so the current flow is unchanged, and rethrow that same instance from getResult when it is set.

Rethrowing the stored instance keeps the original Callable exception as its cause, which gives callers the real stack trace. Only Exception is caught. RuntimeExceptions thrown from call() end up wrapped as well, while Errors are not caught at all, and that is acceptable. The fields are not volatile, so visibility across threads still depends on however AsynRunnable hands the runnable back. That also needs checking. Tests should cover three cases. A Callable that throws a checked exception makes getResult throw a RuntimeException whose cause is that exception. A Callable that returns null still yields null. A normal value comes back unchanged.